The data-cache and model classes tag their log calls with the bare number 2048 for the log category. This appears in Log.w, Log.wIf, Log.trace and Log.e calls across RecommendationsCache, MembersCache and the JSON-parsing models such as Entity, Member, Season, Series and ServiceModel. A reader cannot tell which category that number means, and it is easy to mistype or to let drift from the logger's own definition. I want these calls to name their category symbolically, so that the code reads clearly and stays tied to the logger. No log output should change.

Today every log call in RecommendationsCache passes the literal 2048 as its first argument. That covers the null-argument warnings in findIndex and the two isRecommended overloads, and the per-element Log.wIf checks for null Recommendation entries. MembersCache does the same in its trace calls and its invalid-id warning, and the model constructors do it in their JSONException handlers. The number is a category tag, probably a bit flag that the logger filters on, but nothing at the call site says so. It is a magic number repeated across many files.

The logger utility in tv.privara.frontstagesdk.util probably already defines, or should define, a named category for this number. I will use Logger.DATACACHE, which fits, since these are the cache and model classes. I prefer referencing that shared constant over declaring a private constant per class. A per-class copy would still duplicate the value and could drift from the logger's own mask definitions. A single symbolic reference keeps the filter and the tag in sync. I will not change the Log call signatures either, because they already take the category as their first argument. Only the argument expression changes.

The edit is mechanical. Each file gets an import of Logger next to the existing Log import, and every 2048 becomes Logger.DATACACHE. In RecommendationsCache that means the Log.w calls for a null recomendedAsset, program or asset, and the Log.wIf calls inside the loops. The conditions, early returns of -1 or false, and continue statements stay exactly as they are. The same sweep covers MembersCache and the model classes: Entity, Season, ChannelService, Series, SearchResults, ServiceModel, Member, VODShortItemModel, ConnectedService and AccountDetails. Other files probably use the same literal and still need a look. A project-wide search for "2048" as a Log argument will confirm nothing is left, taking care not to touch unrelated uses of that number.

The main risk is that Logger.DATACACHE does not equal 2048. That would silently move these messages to another category. I need to confirm the constant's value, and ideally its type, so that the int overloads still resolve. A small test that asserts Logger.DATACACHE == 2048 pins down that behaviour is unchanged. Beyond that, compiling is the real check. The existing cache tests should pass untouched, because no control flow changes.